When two requests for the same photo thumbnail run at the same time, they write to the same temporary file. The result can be a corrupted or failed thumbnail. Concurrent loads of one thumbnail should each finish cleanly and leave a valid cached JPEG.

In PhotoThumbLoader, a thumbnail is written to a temp file in the cache dir and renamed to the final file only when generateThumb reports success. The existence check on finalFile therefore never accepts a half-written JPEG. The temp name is just "$name.tmp", though. Two callers that miss the cache for the same source at the same moment both open that one path. One can truncate or interleave the other's output, or one can rename or delete the file while the other is still writing. The temp-file scheme exists to prevent exactly this, and the shared path defeats it.

I could serialise by name with a per-key lock. Simpler is to give each attempt its own temp path by adding a random UUID to the name, so writers never collide. The last rename wins, and both outputs are complete images of the same source. The cleanup path for a failed attempt probably deletes only its own tmp, and it still needs a look. A test should run two loads of one source concurrently and check that both return a non-empty, decodable file.